The notification badge on the labor screen only ever appears. Once it shows a count, it stays on screen with the old number after a later successful refresh reports zero notifications. The badge should disappear when the count drops to zero, so users aren't misled about unread notifications.

In LaborActivity.operationCompleted, a NotificationClient result makes the counter visible and sets its text only when the call succeeds and the stored count from PreferenceHelper.getNotifCount() parses above zero. Nothing ever hides the counter, so a stale badge survives once the count returns to zero. I'll add a branch that sets the counter to GONE when the result is successful but the count is not positive. A failed call keeps leaving the badge alone, since a failure says nothing new about the count. I'll also update the comment.

The same show-only pattern appears in the other activities' callbacks, so they need the matching hide branch. OvertimeActivity hides only on a successful notification result that doesn't take the show branch, since a failure takes the earlier no-data branch, so its rule matches this one. parseInt still throws on a non-numeric stored count. A test should check that a successful result with count zero hides the badge, a positive count shows it with that text, and a failure leaves visibility unchanged.